In the info bar, a run of percent signs should show reading progress with a fixed two-digit whole part (XX.Y, XX.YY and so on, with more signs giving more decimals). Today the point is always placed before the last digit, so longer runs give numbers like 456.7 instead of 45.67. Small values are also not padded to the full width.

Today, when the multiplier mlt is above 100, the code puts a dot before the last digit of position * mlt / totalChars. It pads a single "0" only when the string is one character long. That only makes sense for one decimal place. A longer run of '%' raises mlt further, but the output still has one fractional digit and a whole part that grows. Small values also come out narrow, for example "0.5", where the run of signs suggests "00.5". The formatting assumes tenths while the multiplier does not.

My fix is to left-pad with zeros while mlt > 100 and the string is shorter than prcExp. Then, whenever the result is longer than two characters, I insert the dot after the first two characters, so the whole part is always two digits. Tests should check "00.5"-style padding and correct two-decimal output for longer runs. The same formatting appears in each ReaderCanvas variant's info bar code, so I'll apply it there too.